The shared click-listener class in the Reports package, which dispatches by numeric action code, is named ActionClickListener, a name that doesn't say what it handles. Rename it to ItemClickListener across the app so every screen that wires buttons, dialogs and list rows through it keeps compiling and behaving the same.

ManageBackupActivity imports com.milazo.parmismobile.Reports.ActionClickListener and attaches it to the back ImageButton with action code 9, passing the activity and the button. Since the class itself is being renamed, this file and every other caller must switch to the new name, or the build breaks. The call stays identical: same constructor shape, same code 9, same arguments. That means the back button should behave exactly as it does now. Only the name changes.

Other callers go through the same mechanical swap. These include the offline backup screen (codes 10 and 11), FAQ topics, contact-us, storage, the SMS listener, the transaction adapter, and the fully qualified use in the fiscal-year listener. The Kotlin files are different: an import alias to the old name keeps their bodies untouched, and that is less churn than editing every reference. One stale comment in the SMS listener still says ActionClickListener and probably needs a look. A test should confirm that tapping back still runs action 9 and finishes the screen the way it does today.